When a user's token expires, the screen that handles it should record the expiry event against the user id as the analytics link token, the same way the intro screen's expiry handler now does. Both expiry paths need to agree so analytics attributes expiries consistently.

Right now, on first initialisation (guarded by `initialized`), the view model assigns `belsaroApi.userId` directly to `analytics.linkToken` and then tracks `USER_TOKEN_EXPIRED` with `isLinkInit` false. The companion handler used to copy the access token into `sessionToken` instead and is moving to setting the link token from the user id through a setter call on the tracker. I'll use that same setter here rather than keep the property assignment, so both paths go through one entry point on the tracker. The `trackEventManager.trackEvent(event = ..., map)` call looks like it relies on an extension function in `com.belsaro.analytics`, so I need to import `trackEvent` for it to resolve.

The order has to stay as it is: the token is set before the event is tracked, as the comment says, and the refresh still runs in `viewModelScope`. A test should check that the first initialisation tracks exactly one expiry event with `isLinkInit` false after the link token has been set to the user id. It should also check that a second call tracks nothing more.